The time-attendance history UI model has two misspelled properties: `montAndYear` and `absentDatsHeaderTitle`. Every caller has to copy the typos, which makes the code harder to read and search. The fields should carry correct names everywhere they are used, and the screen should behave exactly as before.

The use case builds `TimeAttendanceHistoryUiModel` with named arguments. The absent-days header comes from `R.string.android_clockInOut_absentDays` with the first space turned into a newline. The month label comes from `formatMonthDate(month, year)`. Both results go into fields spelled `absentDatsHeaderTitle` and `montAndYear`. These are only naming typos, so nothing changes in behaviour. I'm renaming them at the source instead of adding aliases, because aliases would leave two names for the same value.

The rename touches every reference. That means the data class itself, the use case's named arguments, and the Compose code where `MonthSwitcher` shows the month text and `MonthCard` shows the absent-days header. It also covers `AttendanceTest`, which looks up the on-screen node by `montAndYear`. Other usages may exist in previews, mappers or other tests, so I'll search the project for both old spellings. No new test is needed. The existing attendance test should still find the month/year and total-hours nodes after the rename, which confirms the wiring is intact.